When a supplier's info page is open and the user opens another supplier's page on top of it, then comes back, the first page shows the second supplier's details, such as its "机房运维" business, instead of its own. Returning to a supplier page should reload and show that page's own supplier, so users don't see or act on the wrong supplier's information.

SupplierInfoActivity is keyed by the "supplierId" and "supplierName" extras it is started with. When it comes back to the foreground it reloads, but that reload probably reads the supplier from state that the newer page has overwritten, most likely a static or shared current-supplier value, rather than from this activity's own intent. I still need to check where the reload gets its id. The fix should have each page keep its own supplier and reload that one on resume. Clearing the shared value when the second page is destroyed would be the wrong fix, because the first page should never depend on it in the first place.

The test opens "华东电子器件有限公司", then opens supplier 2, "北方运维服务公司", on top of it, and waits for "机房运维" to appear. It then stops and destroys that page and returns to the first one. After the reload settles, the first page must not contain "机房运维" and must again show "服务器、交换机". That needs assertTrue, which the test class does not import yet.